The subscriptions table shows subscription names, descriptions and alert names exactly as stored. When one contains characters like <, > or &, the page treats them as markup, so the cell looks broken or mangled. These values should appear literally, as the user typed them.

Right now SubscriptionDataProvider builds each row by adding subscriptions[i].getName() and getDescription() straight into rowArray. It does the same with alert.getName() when the alert lookup in getAlertsRegistry() finds a match. These rows probably end up in HTML without further processing, so any markup characters in user-entered text get interpreted instead of displayed. I want to escape these three free-text values with StringUtils.escapeForHTML inside the provider. Changing the shared rendering layer might double-escape other providers' columns that already handle this, so I keep the fix here. I still need to check that StringUtils is imported in this file.

The id, the computed date value and the default alertName don't come from user text, so I leave them alone. I keep nulls as null rather than passing them to the escaper, so whatever handles empty cells downstream behaves as before. The alert name is only replaced when the alert exists, so the default stays as it is. A test should check three things: a name or description like <b>x</b> & "y" comes out as entities, a null description stays null, and a missing alert keeps the default value.